When the Amazon management sheet is dismissed with an action, the screen that opened it (gating, membership settings or membership onboarding) should learn about it so it can react. The sheet needs a way to report its answer back to whichever screen shows it, and it must still close normally when no screen is listening.

The Dagger module for the sheet fragment provides things like the gating service through an ImplementationSelector. It has no binding for the sheet's Listener, so the sheet cannot depend on one to pass its result back. The screens that host the sheet have view models that hand a Listener to their sheets, so the listener should come from the hosting screen. I am not building a shared result channel. I want a provider that looks at the fragment's parentFragment first, then its activity, and casts each to ManageAmazonSheetFragment.Listener. Checking the parent fragment first matters because the sheet is usually shown from a fragment whose activity may implement something unrelated.

If neither host implements the interface, I fall back to a no-op Listener whose onSheetAction does nothing. That way the sheet still just closes instead of crashing or failing injection. The sheet fragment itself probably needs to inject the Listener and call it. The hosting screens need to implement it, which I still need to check. Tests should cover which one wins when both parent and activity listen, the activity fallback, and the no-op case.